The test harness has two problems. First, tapping a carousel banner fails straight away when the carousel has not loaded yet, so each test has to wait on the pager's adapter itself before it taps. Second, a test that needs to pick a province, city and district in the list picker can only do so from the community or short-video test bases. The profile tests now need that too. Both helpers should work from any screen test and wait for the server data before acting.

Today tapBanner in AppTestCase finds the pager_banner ViewPager and steps through its adapter's pages. It idles the main looper after each and clicks the child whose content description matches the name. If nothing matches it throws "no banner". It assumes the pager and its adapter already exist, so a caller like NewsTest has to wait beforehand for the pager to appear with a non-empty adapter. Picking in the SelectorDialog exists twice, once in CommunityTestCase and once in ShortVideoTestCase. The two versions differ slightly. The short-video one reads the dialog's list once, before it waits, which is fragile when the next level's dialog replaces it. The account test for the industry region now needs the same helper, and it does not derive from either base.

I'll split tapBanner into a lookup that returns the matching banner or null, and make it null-safe for a missing pager or adapter. tapBanner then waits until the lookup finds the banner and clicks it. This way a banner that never appears fails through waitFor, not a null pointer, and NewsTest can drop its own wait and its ViewPager import. I'll move the community version of pickInSelector into AppTestCase. It re-reads the latest dialog on each poll and waits until the named item is listed. Then I'll delete both subclass copies so all tests share one implementation.

Tests should check that a banner tap works right after a tab opens, and that picking 浙江省, 杭州市, 余杭区 from the profile saves and shows again.